The sorted equipment list in the inventory does not reliably follow the equipment's defined order: some items come out in the wrong position. Sorted views should always list equipment by its order value. The test data also needs distinct orders so that this can be checked.

The test data writer gives every equipment the same order, because items writes item(out, i, 0) for each i. Since all orders tie at 0, a sort by order accepts any result, and a sorting bug can't show up in tests. The bug itself is probably in the swap loop in Inventory2. After two equipments are swapped, the element it keeps comparing against is not updated to the one now in place, so later comparisons use a stale order. Updating that reference after the swap fixes it.

For the data, I'll give equipment i the order i instead of adding an orders parameter. This keeps the signature unchanged for existing callers and makes index and order match, which is easy to assert. Goods and their "goods 0 last" rule stay as they are, and I'll update the doc comment. Any existing test that relied on all orders tying still needs a look. The new test puts equipment into the bag as 2, 0, 1 and asserts that the sorted view shows entries 0, 1, 2 in that order.